Handlers across the app check HTTP outcomes against bare numbers, 10000 for a timeout and 500 for a failed request. HttpUtil sends the timeout code as 1000 * 10. Nothing ties the sender to the receivers. We want one shared, named definition of these codes so the two sides cannot drift apart.

In SlashActivity the handler compares msg.what with 10000 and 500, and calls onFailed for either. The same literals appear in LoginActivity, FindPassActivity, BindingPhoneActivity, MainPageFragment and others. HttpUtil sends 1000 * 10 when it catches an exception and sets msg.what = 500 when the result fails. This works only because 1000 * 10 happens to equal 10000. A reader of the handler cannot tell where the numbers come from. Changing one side silently breaks the other.

I'll add TIMEOUT and ERROR to a constants class in the util package. HttpUtil and every handler, this one included, will use them. They must be compile-time constants, because several handlers use them as switch case labels. The values stay 10000 and 500, so behaviour does not change. They must not clash with request-specific what codes such as 1–4 in BindingPhoneActivity or requestNotice in MainPageFragment. Those other what values probably still need a look. A test should check that a timeout or error sent by HttpUtil still reaches onFailed here.